The clean/boost popup currently shows ads straight away on a fresh install. Ads should only appear once a set time has passed since the app was first installed, with that delay written into the ad key itself, e.g. "ad_boost_afthour_0100" meaning one hour.

Right now SettingData only wraps simple preference reads, like getFolderApps. Nothing in it can tell whether enough time has passed since install to allow an ad, so the popup code has no gate to ask. The key names already carry the rule in their last segment. I will parse the four digits after the final underscore as hours and minutes, turn them into milliseconds using a long multiplier, and compare the result against firstInstallTime from PackageManager. I prefer firstInstallTime over a timestamp stored in prefs because it stays put across updates and needs no write at first launch.

If the package lookup throws NameNotFoundException, I return false so no ad shows. The check uses >=, so an ad may show exactly at the boundary, and "0000" allows one at once. A malformed suffix would throw, so I still need to check that callers pass well-formed keys. A test should set the install time and check the result just before, exactly at, and after the wait.